The public method in the GSPGL class that shows a message on the device and waits for a keypress is spelled "dispayMessageWithKeypress", which is missing an "l". Callers have to use the misspelled name. It should be spelled "displayMessageWithKeypress" so the API reads correctly and can be found by searching.

In GSPGL, `dispayMessageWithKeypress` is public. It sends `PlotDataBuilder.MessageWithKeypress(message)` through `sendPlotData` and then blocks until a keypress response arrives. On a one-way port the response is null and it does not wait. Inside this class it has two callers: `selectTool`, which shows the tool's message after moving to the origin, and `findMark`, which shows the "Locate Mark … Then Press Enter" prompt before reading the device position. I am only renaming it. The body and the prompt text, padding spaces included, stay exactly as they are.

I am renaming it outright instead of leaving a deprecated alias with the old spelling. The misspelled name has no value worth keeping, and a single correct name is clearer. Both internal call sites need updating. Because the method is public, I still need to search the project for outside callers and update them, or the build will break. Nothing changes at runtime, so the compiler is the real check. A test only has to show that calling `displayMessageWithKeypress` sends the same message-with-keypress plot data as before.